Several layout files are being renamed under a common "layout_" prefix, for example the HSK fragment's layout and the jump-icon and intro-point view layouts. The code that inflates them must follow the new names and their generated binding classes, or the build breaks.

HSKFragment inflates R.layout.fragment_hsk with DataBindingUtil.inflate and stores the result in a lateinit binding of type FragmentHskBinding. It reaches the web view through binding.webView. Once the XML is renamed to layout_fragment_hsk, the old resource id no longer exists. The generated binding class also stops matching, so this must point at the new layout and its binding type.

The binding class becomes NotificationBinding, not the LayoutFragmentHskBinding that data binding would derive from the file name. That probably means the layout declares a custom class name in its data element. I need to check that, and check that the root still has a webView id, or binding.webView won't compile. The same rename happens in JumpIcon (JumpButtonBinding, layout_jump_icon) and IntroPoint (LockStateBinding, layout_path_intro_point). Any other place that still references the old ids or binding names needs a project-wide search. A build plus a smoke test that the HSK page still loads in the WebView is the check.